PropertySelector crashes during construction when there are two or more options and the first option's path contains no "-". Its ordering can also go wrong when two names' hash codes are far apart. Construction should not fail on such paths, and sorting should give a consistent, correct order.

The constructor builds defaultOpt ("全部") and, when there is more than one option, takes the first option's path, strips trailing "-" characters, then cuts the string at lastIndexOf("-"). If that path has no "-" at all, the index is -1 and substring(0, -1) throws, so the whole selector fails to construct. I guard that cut so it only happens when a "-" is found. Otherwise defaultOpt.path stays null, the same as it already is with fewer than two options. I update the comment to say this. Any caller that reads defaultOpt.path probably already has to handle null, but that still needs a look.

In compareTo, the fallback subtracts the two name hash codes. Those are arbitrary ints, so the subtraction can overflow and flip the sign, which breaks the contract and can make sorts throw or misorder. I replace it with a plain three-way comparison of the two values. A test should cover a first path with no dash and hash codes near the int extremes.